MessageUnreadEvent flags are plain integers (100, 1, 2, 4 and others) scattered across the app. Nothing ties a number to what it means, so the meanings are easy to get wrong. Each consumer and poster should refer to the flags by meaningful names so the event protocol reads clearly and stays consistent.

In FunctionFragment the bus subscriber checks getFlag() == 100 together with isAdded(). When both hold, it copies the saved Params from sp into the CmdValue of every command whose Code matches CmdCode, and then rebuilds the grids. The 100 means "a command value changed", but only the Javadoc says so. MessageActivity and App have the same problem with 1, 2 and 4. I'm naming the flags on MessageUnreadEvent itself (COMMAND, SOS_UNREAD, NOTIFY_UNREAD, JUPhoonEnd) rather than keeping local constants in each class. That way posters and subscribers share a single definition and can't drift apart.

Behaviour has to stay identical. COMMAND must keep the value 100, and the isAdded() guard stays as it is. The Javadoc should name COMMAND instead of the number. Whoever posts the 100 event, probably the place that saves CmdCode and Params, still needs a look so it uses the constant too. A test should post an event with COMMAND and check that CmdValue is updated. It should also check that other flags leave CmdValue alone.